Buyers in the market app cannot see or manage their recurring subscriptions. They need a list of what they subscribe to and a page for each subscription showing its listing, past charges and the next billing date. From there they should be able to pause, resume, cancel or reactivate it, so they can control recurring payments without leaving the app.

MarketRepository currently wraps seller endpoints such as activateSeller and stripeDashboard in the shared `call` helper, but it has nothing for a buyer's subscriptions. SubscriptionsResponse already exists and is imported here, so a list type is ready to use. The API interface is gaining three endpoints: a GET for the list, a GET for one subscription by id, and a POST to `subscription/{id}/-/{action}` that changes its state. The new view models in the buying package will depend on the repository, so it needs a thin method for each endpoint.

For the list I unwrap `.subscriptions` so callers get a plain List<Subscription>. The detail method returns the whole SubscriptionDetailResponse, because the detail page needs the subscription, the listing, the charges and the `next` due time (0 means none). changeSubscription takes the action as a plain string rather than an enum, to match the path parameter. Routing all three through `call` keeps error handling the same as the other methods. Tests should check that the list is unwrapped and that an empty response gives an empty list.